Two Robolectric tests tap the map the same way: PlaceLinkTest taps an empty point to close the POI preview, and RouteTest taps the home favourite to open its preview. Each repeats the same steps inline: centre the camera at zoom 15, find the screen point, send a down/up touch pair, then idle the main looper past the double-tap timeout. Map taps should be a single shared helper alongside the other map helpers in MainScreen. Then later tests get the timing right without copying it.

Right now both tests run the same block. It calls mapView.map.moveCamera with CameraUpdateFactory.newLatLngZoom(point, 15.0). It turns the LatLng into screen coordinates with projection.toScreenLocation. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through MotionEvent.obtain. Last, it calls ShadowLooper.idleMainLooper for ViewConfiguration.getDoubleTapTimeout() + 100 ms. That last step matters because the gesture detector holds a single tap until the double-tap window has passed. If someone copies the block and leaves out that idle, the tap never registers, and the test fails for no obvious reason.

I'll put this in a tapMap(mapView, point) function on MainScreen, which already holds map-related helpers such as pins. MainScreen writes its types with full package names, like com.mapbox.mapboxsdk.maps.MapView in pins, so the new function does the same. I'll keep the exact sequence, including the 15.0 zoom, the 50 ms gap and the extra 100 ms of idle, so both tests behave exactly as before. I'll leave MainScreen.idle and idleUntil in the calling tests, because each test waits for a different condition after the tap. The helper only owns the double-tap wait, and its doc comment will say so.

In both test files I'll replace the inline block with a call to MainScreen.tapMap(mapView, empty) or tapMap(mapView, place). I'll then drop the imports that are no longer used: SystemClock, MotionEvent, ViewConfiguration, CameraUpdateFactory and ShadowLooper. Each test's assertions stay as they are, so they still check the same state changes: PlaceLinkTest sees the state leave PoiBottomSheetPreview, and RouteTest sees the preview state.